The wallet reply reaches the mine screen through a view callback named as if it reported nickname errors. The name misleads anyone reading the presenter or the screen code. The callback should be named for what it delivers, the wallet response, with behaviour unchanged.

Today SettingsPresenter3.refreshWallet passes the successful wallet data to view.showNickNameError. MineFragment implements that callback by parsing a MyWalletBean and writing the gold value, or "0", into tvMyGold. Its comment already says "despite the name" it gets the wallet response, and the handleEvent comment points readers to showNickNameError as the place the gold text is redrawn. The contract in NickNameView is where the misleading name starts. I could just improve the comments, but that keeps the trap for the next caller. Renaming the method to showWallet in NickNameView, the presenter call and the fragment override fixes the cause.

The parsing and the "0" fallback stay as they are. Other implementers of NickNameView, if any, probably need the same rename and still need a check, or the build breaks. The comments in the fragment and presenter should name showWallet. A test should confirm that a wallet reply sets the gold text, and that a null parse sets "0".